The live playback tests carry comments that tie them to internal planning labels, "Job 1 of issue 13" and "job 1". Those labels mean nothing to someone reading the test later. The comments should describe the behaviour under test in their own terms.

The class Javadoc on LivePlaybackTest opens with "Job 1 of issue 13" and then lists what the class covers: live playback with programme guide, replay, time-shift, collect, booking, fullscreen and network change. Further down, a section comment reads "error paths of job 1" above tests such as unknownChannelShowsRetryAndNoProgrammeGuide. Both point at a work breakdown that lives outside the code. Anyone reading the tests needs to know what is being tested, not which job it was filed under. I keep the feature list in the Javadoc and only drop the job and issue prefix. I reword the section comment to "error paths of live playback" so it names the feature directly.

This touches comments only, so no test logic or assertion changes and there is nothing new to pin down. The other test classes probably carry the same kind of job references, so I check them and rewrite their comments the same way.